Across the app, views fetched with findViewById (and adapter getView calls) are still wrapped in explicit casts such as (ImageView) or (Button). These casts are redundant noise and draw lint warnings. The wanted outcome is that the codebase stops carrying them, so the code reads more cleanly without any change in behaviour.

In PickDeliveryFragment, emptyIcon, emptyText and emptyButton are pulled from the inflated emptyView with findViewById and then cast by hand to ImageView, TextView and Button. findViewById is generic on recent platform and support versions, so the target field's type already fixes the return type and the casts do nothing. The same pattern shows up in PickSelfFragment, FeedbackDetailActivity, CartMoreActivity, ShowSearchActivity, FlashActivity, the Banner view, and BaseViewHolder.getView in the goods and image adapters, so I'm cleaning them all up together rather than leaving the codebase half-converted.

I only drop the cast. The fields keep their declared types, so inference still picks the right type, and a wrong view in the layout still fails with a ClassCastException at runtime. That is why a test adds little here. What matters is that the code compiles and the empty view still inflates. The click listener that branches on emptyButton's text is untouched.